Images loaded through Picasso's default instance fail in this app. Picasso finds OkHttp on the classpath and downloads through OkHttp 2 calls, but the app bundles OkHttp 1, which lacks them. Images need to load reliably everywhere the app uses Picasso's default instance, without upgrading the OkHttp dependency that the rest of the app relies on.

Right now the Application's onCreate sets up the user management API and recovers session data, but it never configures Picasso. So the first call to Picasso.with builds a default instance. When that default sees OkHttp on the classpath it picks an OkHttp-backed downloader. That downloader calls OkHttp 2 APIs, while the project is on OkHttp 1 (the file imports HttpResponseCache and OkHttpClient from com.squareup.okhttp). The image requests then break at runtime. Upgrading OkHttp would disturb the other networking code, so I'll have Picasso use UrlConnectionDownloader and leave OkHttp alone.

The cleanest hook is Picasso.setSingletonInstance in onCreate. I'll build the instance with Picasso.Builder(this), which takes the application context. setSingletonInstance throws if a singleton already exists, so I'll guard it with a static flag and call it only once per process. Existing Picasso.with call sites then need no changes. Two things still need checking: that nothing calls Picasso.with before onCreate runs, and whether any other code builds its own Picasso instance. A test should check that images download through Picasso.with without an OkHttp method-not-found failure.